When the reader requests a channel's news list, the item count it sends is wrong. It passes the string resource ID itself, a large meaningless integer, instead of the number stored in that resource. The request should use the configured count. The channel-list refresh paths also need to follow the page layout builder's current method for receiving the channel list.

In PaperReader, the ChannelNewsListExe request for a newly added channel receives R.string.vc_reader_newscontent_countl directly as its count argument. That is the resource identifier, not the value it holds, so the server is asked for an arbitrary number of items. The correct value comes from getString on that resource, parsed with Integer.parseInt. The list layout makes the same mistake with new Integer(R.string...) and needs the same fix through context.getString.

I could move the value into an integer resource, but that would touch the resource files. Parsing the existing string keeps the change small. The catch is that parseInt throws NumberFormatException if the string is not a plain number, so I still need to check the resource value. Separately, the page layout builder now takes the channel list through setBookModel instead of setChannelList. I need to update all three places where PaperReader pushes the list before refreshCurrentPages: the arg2 == 0 and arg2 == 3 message branches and the runOnUiThread update. A test should confirm that the count sent in the request equals the resource's numeric value.